The purchase dialog accepts a material ID only as a number, but material IDs are stored as strings, and callers with non-numeric IDs cannot pass them. The dialog should accept the material ID as a string, both when building it and when updating it.

Today both `update` and `Builder.setMaterialId` take a `Number`, turn it into a string with `toString()`, and put it in the arguments under `KEY_MATERIAL_ID`, with a null check so a null ID is stored as null. The stored value is already a string, so the numeric parameter type only forces callers to hold IDs as numbers. It also rules out IDs that are not numeric. I'll change both parameters to `String` and store the value as given. That also removes the null check, because `putString` already stores a null unchanged.

I'd rather change the signature than add a second `String` overload next to the `Number` one. Two overloads would make a null argument ambiguous and keep both forms alive. All callers of `update` and `setMaterialId` still need checking, since anything passing a number will no longer compile. A test should confirm that a given string, and null, land unchanged under `KEY_MATERIAL_ID` through both paths.